Restoring a table file is unreliable. A single read call may return fewer chars than the buffer holds, and when the file has multi-byte characters there are fewer chars than bytes. The parser then sees leftover NUL chars, and the reader is never closed. The new XML planers also need a shared way to add keyed rows and place values into named header columns, so that XML imports build correct tables.

Right now restore sizes a char buffer from file.length(), which counts bytes, and calls fr.read once, then hands the whole buffer to fill. A single read may stop early. With multi-byte encodings the char count is lower than the byte count, so the tail stays as NUL chars and gets parsed. The FileReader is never closed either. I'll loop on read(carr, len, remaining) until it returns a non-positive count or the buffer is full. Then I close the reader, copy exactly len chars into a fresh array and pass that to fill. A reader that wraps the file in a StringBuilder would also work, but keeping fill(char[]) unchanged is less intrusive.

KPlane and DPlane need two shared helpers. newRow puts the header row in first, holding className(), on the first use, then adds a row keyed by the given string. put finds or appends the named column, searching head from index 1 so the key column never matches. It pads the row with "" before setting the value. Tests should cover a file with non-ASCII text and check that the columns line up across rows that have different attributes.